CodecDecoderException relies on an opaque helper, `ea9`, for its API-level check and for turning codec diagnostic info into an error code. Both calls are unreadable and tie the class to that helper. Use media3's public utilities instead, keeping behavior the same, so the class is readable and maintainable.

The constructor reads `ea9.l_4` as the SDK level. If it is below 21, or the exception is not a `MediaCodec.CodecException`, the string stays null. Otherwise it takes the diagnostic info and later sets `errorCode` from `ea9.ii(str)`. Judging from how they are used, these two members are probably the platform SDK version and the routine that parses a platform diagnostics string into an int code. Media3 already has both: `Util.SDK_INT` and `Util.getErrorCodeFromPlatformDiagnosticsInfo`. Switching to them makes the intent plain, and I don't have to rename or document the unclear helper.

The control flow stays as it is: the `i < 21` guard, the instanceof check, and the early return that assigns an already-computed `errorCode`. Only the two lookups change. I still need to confirm that `ea9.ii` handled a null or malformed string the same way the Util method does, probably returning 0. A test should pin the error code parsed from a typical diagnostics string and the value produced when the string is null.